The knight entity class is full of casts that do nothing. Integer literals are wrapped in (int), as in (int)5 and (int)(1). Decimal literals are cast to float or double instead of being written as such. The SoundEvent registry lookups carry a (SoundEvent) cast. This noise makes the spawn settings, AI setup, equipment, drops and sounds hard to read and review, and the same pattern runs through the mod's other entity and recipe classes. The cleanup should remove the redundant casts so the code states its values plainly. Behaviour must not change: every entity spawns, acts, drops and sounds exactly as it does now.

Right now the knight class registers its spawn with EntityRegistry.addSpawn, using weight (int)5 and group sizes (int)1 and (int)2. It gives EntityAILeapAtTarget a (float)0.8 and EntityAIPanic a (double)1.2. Every ItemStack is built with a count of (int)(1): the mainhand item, the offhand mcreator_vow block, the plant1 drop in func_146068_u, and the item24 in dropRareDrop. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

Only one of these casts converts anything. The int literals are already int. The registry lookup probably already returns SoundEvent through its generic type, so the cast only restates it; that still needs a check before I drop it. The float cast is the only one that does a conversion. There I want the literal to carry the type itself.

I write 0.8f for the leap parameter, which gives the same float constant as (float)0.8. I write a bare 1.2 for the panic speed, since a decimal literal is a double by default. I considered just deleting the float cast. That is the trap: a bare 0.8 is a double, and passing it where a float is expected fails to compile, so that one needs the f suffix. For ItemStack counts, the int overload must still be the one chosen. A plain 1 picks the same constructor as (int)(1), so overload resolution does not move.

I leave the rest alone on purpose. The ResourceLocation strings stay as they are, including the empty ones for the hurt and death sounds and the domain-less texture path noted in a comment. Spawn weights, priorities, biome lists and the particle logic in func_70636_d are untouched too. Those quirks are outside a cast cleanup, and mixing them in would muddy the review.

The same pattern repeats across the mod, so I apply it consistently. The king entity gets the same treatment. The crystal dragon needs 0f for its RenderBiped shadow size and 6f for EntityAIWatchClosest. The portal igniter and gem sword recipes have ItemStack counts and a parenthesized Items reference to clean. In the cREATOR class the renderer is passed to LayerHeldItem and LayerBipedArmor with a RenderLivingBase cast. That cast looks unnecessary if the RenderBiped subclass already satisfies the constructor parameter type, which I still need to confirm. If it does, the RenderLivingBase import becomes unused and goes too. I'll also grep for other generated elements that share this template.

There is no new behaviour to test. The check is that everything compiles and nothing changes at runtime. A focused test or in-game check should confirm the spawn entry for the knight keeps weight 5, group sizes 1 to 2, the MONSTER type and the crystal biome. The knight should still hold its sword and vow block, and should drop plant1 and item24. The leap and panic tasks should keep 0.8 and 1.2, and the recipes should still produce single-item outputs from single-item ingredients.